After a participant saves a program step form and returns to the program details, the main button briefly offers the step they just completed again ("Your taste") before switching to "Go to next step". Tapping it then would reopen a finished step. The details screen should wait for the updated participation and never offer the saved step.

Right now the test fills the form, clicks btnSave, and then calls awaitMain until the details fragment is shown with "Go to next step" on the button. awaitMain only checks that the end state is eventually reached, so a stale button that renders in between passes unnoticed. The cause is probably that the details fragment draws its button from the participation it already holds, before the refreshed participation arrives. The app side has to hold the button back until the new participation is loaded, and that code still needs a look.

To pin this down I replace the awaitMain call with a loop of my own. It runs the main looper one task at a time with runOneTask, and sleeps 10 ms whenever the looper is idle. After every step it asserts that the button does not read "Your taste" and that the 20000 ms deadline has not passed. That way every intermediate state is checked, not just the last one. The existing checks on formResults stay after the loop.